Several Robolectric tests that download files each carry their own copy of the same setup: host FileDownloader's separate-process service so its bind succeeds, but only once per sandbox. These copies have already drifted, with slightly different comments. I want one shared place for this setup, so every test that downloads sets up FileDownloader the same way and any fix to it lands once.

Today DownloadUtilTest, BackgroundFragmentTest and FramesToolTest each check FileDownloader.getImpl().isServiceConnected(). When that is false, each one registers a SeparateProcessService built by Robolectric as the binder for its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. The "only if not connected" guard matters. A second service instance would take over the in-process message flow that the already-bound one reports to, so downloads would never seem to finish. That is why the check has to stay exactly as it is rather than registering the service unconditionally.

TestSupport already holds what the tests share, such as the content server and the idle helper. So I'll add a static hostFileDownloader() there that takes the Application from RuntimeEnvironment itself, so callers need not pass their app variable. I'll move the explanatory comment into its Javadoc and update the class doc to mention it. Each test then calls TestSupport.hostFileDownloader() and drops its FileDownloader, SeparateProcessService, ComponentName, Intent and Robolectric imports. Some test files may still use some of these elsewhere, so I need to check each file before removing an import, as with Intent in FramesToolTest, which stays. Behaviour should not change, so the existing download tests passing in the same JVM run is the check. Other tests that may still inline this block need a look too.